While a tradable is recovering from a snapshot, incoming delta messages are buffered for replay. If one packet holds several messages for the same tradable, only the first is kept and the later ones are lost, corrupting the book after replay. Every message should be buffered once.

Today, while ext.snapshotSent is set, I copy the whole message into ext.deltaMessages for the first entry that touches a tradable. I then guard later entries with msgSeqNum > ext.lastDeltaPacketStored. That guard keeps a message with several entries for the same tradable from being stored more than once, which matters because the replay applies all of that tradable's entries from the stored copy. But msgSeqNum is probably the packet sequence number, so the guard works per packet, not per message. A second message in the same packet for the same tradable has an equal msgSeqNum and is silently dropped.

I relax the comparison to >= so later messages in the same packet qualify. Deduplication within one message moves into a small local list of tradables already stored while walking NoMDEntries. That list is created fresh for each message. I keep the dedup local rather than adding more state on ext, because it only has to hold for the entries of one message. The list relies on Tradable equality (equals, via contains), which I should check. The comment needs rewording to say "per message". A test should send one packet with two messages for one tradable during recovery and confirm both are buffered. It should also send one message with several entries for that tradable and confirm it is buffered only once. Older packets must still be rejected.